The helper that shows the "Please wait..." progress dialog in the base activity is misspelled as `shoeProgressDialog`. The name reads like a typo and is confusing to anyone calling it. It should be spelled correctly, and every screen that uses it should keep working as before.

BaseActivity defines `shoeProgressDialog()`, which creates a non-cancelable ProgressDialog with the message "Please wait...". The name is plainly a typo for "show". Every subclass calls it under that name. In CommentActivity, the click handlers for comment250, comment500, comment750 and comment1000 each call it before posting a delayed Runnable on the handler. LikeActivity and FollowerActivity follow the same pattern, and UserActivity calls it inside its user-name length check.

I'm renaming the method itself to `showProgressDialog` rather than adding a correctly named alias that delegates to it. An alias would leave the typo in place and give two names for one behavior. The method is public, so every call site has to be updated together or the build breaks. That means all four activities, and I should search the rest of the project for any remaining `shoeProgressDialog` references. The method's behavior does not change. Compiling the project is the real check. A UI test tapping one of the comment buttons could confirm the dialog still appears.